Combo boxes that keep a saved baseline for "modified" tracking get that baseline set through three differently named calls across panels: setSavedValue, setOriginalItem and setValue. This is confusing and easy to misuse. All callers should use one consistent name so model-driven selection changes behave the same everywhere.

In InitTypeUpdater, when the model's initial-flow mode disagrees with the combo's current text, I call setSelectedItem and then setSavedValue with the same localized string. That keeps the combo from showing as modified after a change driven by the model. The same pairing appears elsewhere under other names: ApplyModeTask uses setOriginalItem and BaseflowInitPanel uses setValue. Nothing in these names says they do the same job, and setValue in particular reads like a change to the selection, not to the baseline.

I am settling on setSavedItem across the board and updating every caller to it: this updater, ThresholdTypeUpdater, RouteMethodUpdater, BaseflowParamPanel, ApplyModeTask and BaseflowInitPanel. The branch conditions and strings stay as they are. The combo class itself probably needs its method renamed or merged, and other callers still need a look. A test should check that after a model-driven update, the combo has the new selection and is not flagged as modified.